On the single post screen, tapping delete on a reply opens a confirmation question. If the screen is recreated while that question is open, for example on rotation, the app crashes. A recreated question has lost the action it was meant to run. Instead of crashing, it should simply be gone after recreation, and nothing should be deleted.

AlertDialogFragment keeps its callback info only in a field set by the factory method, not in the arguments bundle. When the fragment manager restores the fragment after recreation, info is null, and onCreateDialog then throws. One fix would be to rebuild the callbacks from the arguments. But the callbacks are live objects that cannot go into a Bundle, so I can't restore them. Instead I'll make the dialog close itself. In onCreate, if info is null, I call setShowsDialog(false) so no dialog is built and onCreateDialog never runs. Then I call dismissAllowingStateLoss() to remove the fragment, since this can happen during restore. I also update the comment by the field to say the dialog now closes rather than throws.

The test should open SinglePostActivity with Robolectric's ActivityController and wait for the reply "On it, I will go through it today." to appear. It then taps that row's delete button, idles the main looper, and checks that a fragment tagged "alert" exists. After controller.recreate() and another idle, it should check that the recreated activity has no "alert" fragment. It should also check that server post 9752 still exists, so the delete was neither run nor half-run.